The lazy-list row content classes implement the project's own four-argument callable interface and its g method. The lazy list machinery and the rest of the UI code are moving to Kotlin's standard function types. These row lambdas should be accepted as ordinary four-argument Kotlin functions, so they plug in without adapters.

Right now ItemContentLambdas implements G1.g_2 and overrides g(scope, index, composer, changed). Whatever its kind, it looks up a GlossaryTerm by index, renders SummaryViews.QuestionTextBlock with the composer cast to J.p_2 and a 0 changed value, and returns Unit. Its siblings QuizListItem, LazyDrillItemLambda, EntryListContent and ListItemContent are being moved onto kotlin.jvm.functions.Function4 with invoke, and the two-argument content classes onto Function2. This one has to follow, or it no longer fits wherever the list now expects a Function4.

I'm keeping it on the raw Function4, like the raw-typed Function2 classes, because the class is already raw under @SuppressWarnings("rawtypes"). The body stays the same; only the interface and the method name change. Callers that still call g on this class, or cast it to G1.g_2, probably need a look. A test should check that invoke with an index renders that item's term and returns Unit.INSTANCE.